The chat interaction test for the anchor room also checks the room's member count. It does this by pushing the system clock forward so the member-count poll fires. That part is fragile and repeats coverage the anchor tests already give. The test should check only that another member's line appears in the anchor room's chat. Member-count checking should stay with the anchor tests.

Right now anchorRoomShowsAnotherMembersLineAndTheMemberCount opens the anchor room and waits until the room has joined group A1. It then has viewer2 join and say "主播好", and waits for that text. After that it calls ShadowSystemClock.advanceBy with Duration.ofMillis(Integer.MAX_VALUE) so the member-count poll runs out. Last, it compares the personCount TextView with the size of getGroupMemberList("A1") plus "人". Jumping the shadow clock that far is a heavy lever in a shared Robolectric test. It can probably disturb other scheduled work in the activity. The count check also duplicates what AnchorTest already covers, which I should confirm there. That makes this test about two things when its class is about chat interaction.

I'm dropping the clock advance and the count assertion and renaming the test to anchorRoomShowsAnotherMembersLine. The doc comment should point to AnchorTest for the member count. Once ShadowSystemClock and java.time.Duration are unused, their imports go. I'm keeping the TextView import, since other tests in the class may use it; I'll check that. What the test should still pin down is this: the room joins A1, and a line from another member of the same group shows up in the anchor room. It keeps the join check and the waitForText on "主播好".